The LX Home content shows only charts today. Users also need the featured tracks below the charts, playable with OK, so the Home page has something to play right away. The library state has to carry featured tracks and playlists, and these have to survive state copies.

Right now the `LibraryUiState.copy` extension knows `lxCatalogLoading`, `lxCatalogAvailable` and `lxCharts` as its last parameters. There is no way to update `lxFeaturedTracks` or `lxPlaylists` through it. The new Home loader fills featured tracks and charts per platform, and the Charts page will render `lxFeaturedTracks`. So `copy` needs both as defaulted parameters, and every caller that doesn't pass them keeps the current values. Typed as `List<*>`, they match `lxCharts`. Probably the constructor call at the end of `copy` also has to pass them in their positional slots, and I still need to check that order against the constructor.

Separately, the Subsonic reply type becomes `ApiSuccess` by way of a typealias. That means `ApiSuccess` has to implement `ApiResponse` as well as `ServerSearchOutcome`.

I'd rather use one success type than wrap it in another class, so a request's mapped value and a parsed reply stay interchangeable. A test should pin down three things. First, `copy(lxFeaturedTracks = …)` keeps the other fields. Second, a default `copy` keeps existing featured tracks and playlists. Third, an `ApiSuccess` is accepted wherever an `ApiResponse` is expected.